Tapping the copy corner on a text layer in the photo editor does nothing, even though a sticker is duplicated when its copy corner is tapped. Text layers should be copied the same way, so that users can repeat a caption without typing it again.

In TextEditorFragment the new TextStickerView gets only the selection listener from TextStickerStore before it is added to the container and marked selected. It never gets the editor's edit-mode listener, and the editor is never told that it was added. A tap on its copy corner therefore probably reaches nobody who can duplicate it. Stickers are most likely wired through FrameEditorActivity's edit-mode listener and onStickerAdded, and that path is what copies them. So I will cast requireActivity() to FrameEditorActivity, set the listener from FrameEditorActivity.accessEditModeListener(editor), and call editor.onStickerAdded(layer) before adding the layer. This reuses the sticker copy path rather than building a separate copy path for text. I still need to check that the activity can accept a text layer through that path, and that the copy starts from the layer that is currently selected.

The test adds "HI" as text and confirms both the text and style steps. It then takes the first child of stickerContainer as a StickerView and taps at x 0 with a y equal to the height of getSavedStickerBitmap(), which is where the copy corner is expected to be. After the tap the container must hold 2 children.